The news feed view model no longer builds against the rest of the app. The feature flags are now named ampStories and tordeLix. The feed item base type lives in app.feed. The broadcast-changed event and BroadcastMessageItem expose broadcastMessage. Event handlers must use the EventBus library's own Subscribe annotation. The feed loads are also moving to the shared loading routines in the feed items package, including those reached from Java. The view model has to let them read and update its feed state. The feed's order, filtering and keep-on-failure behaviour must stay exactly as it is today.

Today NewsFeedViewModel keeps its state private: the injected vapt service, feedItems, stories and profileBroadcast. emitFeed builds the list in a fixed order. Stories come first, only when the feature and the user's canView permission allow it and the list is non-empty. The profile broadcast banner comes next, only when its collection is non-empty. The feed items come last. The entry points follow, sendMessage and openProfile launch in-class suspend work (loadFeedList, loadMore, refresh). onStoryWasSeen launches refreshItemsCounter.

The immediate problem is that the class is written against names that have moved. The flag checks use isAmpStoriesEnabled and isProfileBroadcastEnabled, but the features object now exposes ampStories and tordeLix. FeedItem is imported from the wrong package. The changed event is read through broadcastItem.message, and the removal lookup reads BroadcastMessageItem.message. Subscribe comes from app.shared, while ThreadMode already comes from org.greenrobot.eventbus. The handlers should carry that library's annotation, otherwise registration probably finds no subscriber methods. fetchContactList's result also needs to be typed as a List<BroadcastMessage> before d_2.k will take it. The loader routine in the feed items package does the same cast.

The larger need is that loading now lives outside the class. loadFeedCoroutine takes the model, reads model.vapt, and writes model.feedItems and model.stories. It wraps each stage in its own try and sends the error text through model.messages. For that, vapt and the three fields become public, with @JvmField so Java callers see plain fields rather than accessors. emitFeed and the three load functions become public. A companion object adds @JvmStatic forwarders so the Java continuations can call back into a specific model instance.

I could keep the private in-class loaders and only fix the renamed names. But then the two copies of the load logic would drift apart, and the per-stage error reporting in loadFeedCoroutine would never run. So follow, sendMessage and openProfile launch loadFeedCoroutine, loadMoreCoroutine and refreshCoroutine with this@NewsFeedViewModel. onStoryWasSeen passes a LoadNewsFeedCoroutine instance straight to viewModelScope.launch as its block. That needs an unchecked cast to a suspend CoroutineScope receiver, which I suppress explicitly.

Edge cases to keep. In loadFeedList a null result from d_2.k must still fall back to the existing feedItems, so a failed fetch never blanks the feed. sendMessage still returns early when active is false, and still sets refreshing first. follow still sets loading before launching. Whether the external routine resets loading still needs a look. In the changed-event handler, when no item matches, indexOf gives -1, nothing is replaced, and the state is still reassigned. In the removed-event handler, removing null leaves the list unchanged. The cast to List<BroadcastMessage> is unchecked and would only fail later, at element access. The code that supplies fetchContactList should be checked for what it actually returns. Other callers are changing too, such as BroadcastDetailsActivity, which moves to broadcast.BroadcastMessage and the greenrobot Subscribe. Any remaining reference to the old FeedItem package or the old event field names should be swept.

Tests should pin down several things. The emitFeed order must be stories, banner, then feed. An empty stories list, or a banner with an empty collection, must be omitted. Turning off ampStories or tordeLix, or denying canView, must hide the matching section. A null fetch result must keep the earlier items. A broadcast-changed event must replace only the matching BroadcastMessageItem. A removal event with an unknown id must leave the list intact. One check should also cover a Java-side call through the companion forwarders: it should update the same instance's state and then emit.